The task callback class talks to its list adapters through names that are hard to read: a one-letter refresh method, a one-letter data field and an adapter type called g_2. It also resolves colours through a small in-house helper instead of the standard AndroidX one. Anyone reading the supplement, diet, self-cognition, goods or health-bar callbacks has to guess what these calls do. I want them to use the recyclerview adapter library's public API and the standard colour lookup, so the intent is plain and matches the rest of the codebase, with no change in behaviour.

Today the callback dispatches on a kind and casts its owner, first and second fields to the right types. In several branches it refreshes one row by calling e(this.index) on an adapter: the supplement intake adapter in two places, the diet fragment's adapter after a grams edit, and an adapter cast to com.chad.library.adapter.base.g_2 after a self-cognition entry is edited. In the goods branch it reads the subclass with goodsAdapter.e.get(position), where e is the adapter's backing list. The health-bar branch paints a RoundedCornerFrameLayout with colours from ColorResolver.getColor(context, id).

None of this is wrong in what it does. The problem is readability. e as both a method and a field on the same adapter, and g_2 as a type, tell the reader nothing. The other code that uses these adapters is moving to BaseQuickAdapter, getData(), setList(), addData(), addChildClickViewIds() and getDraggableModule(), so this class would be the one holdout still using the short names. In every call here, e(int) marks one row as changed, which is what notifyItemChanged(int) does, and the field e holds the items that getData() returns.

So I rename in place and keep the logic as it is. Each e(index) becomes notifyItemChanged(index), with the same index and at the same point in the flow. The self-cognition cast becomes BaseQuickAdapter. In the goods branch the local variable's type becomes BaseQuickAdapter and the subclass read goes through getData().get(position). The comment there stays true, because the subclass still comes from the adapter's own list at index and not from second. For colours I import androidx.core.content.ContextCompat in place of compat.ColorResolver and call ContextCompat.getColor with the same context and the same resource ids: color_translate, color_green, color_yellow, color_red and color_gray. I could write a thin wrapper that keeps the old names and forwards to the library, but that would keep two names for one thing and leave the confusion in place.

The behaviour to protect is the ordering. In the supplement branches, checked is cleared, or order is set from the intake log's id, before the row is notified, and loadIntakeList plus the HomeCenterRoute post still follow in the second case. In the diet branch the bean's grams, carbs and protein are set before the row is refreshed and updateProgress(false) runs. The isAdded and getContext guards stay in front of any adapter or colour work. The health weights still divide by this.index rather than by the summed totals, and the all-zero and empty cases still paint color_translate. RoundedCornerFrameLayout.b keeps its unclear name for now because it is outside this cleanup. I still need to check that ColorResolver.getColor does nothing beyond ContextCompat.getColor, such as theme handling or a fallback, before I drop the import.

This only compiles if the adapter types really expose notifyItemChanged and getData(), and if goodsAdapter, intakeAdapter and the diet adapter are declared as BaseQuickAdapter or a subclass. I need to check every place where those fields are declared. Other references to g_2 or to the field e elsewhere in the project probably need the same treatment, and so do listener method signatures that still take g_2, so the types agree.

Tests should pin down three things. An edit to a supplement row or a diet row notifies exactly that position after the bean is updated. The goods long-click starts GoodsRemarkTableActivity with the class and the subclass of the item at the pressed position. The health bar gets the same colour ints and weights as before for an empty list, for all-zero totals and for a mixed list.